ContextHelper's loading-dialog code reaches its Activity through a getActivity helper imported from the extension package. That name now belongs to a Context extension, and IContext has its own activity accessor. ContextHelper should use that IContext accessor so the finishing check keeps working.

Both showLoading and dismissLoading first check context.getActivity().isFinishing and return early if it is true, because a finishing activity cannot show or dismiss dialogs. The import of getActivity now points at a Context extension. That extension unwraps ContextWrapper layers and throws IllegalArgumentException when no Activity is found. Here the receiver is an IContext, not a Context. IContext already exposes an activity property, and getString uses it, so ContextHelper should read context.activity and import that property instead. I keep the throwing property rather than activityNullable. ContextHelper only makes sense with an Activity behind it, and making it nullable would mean deciding what a missing Activity should do, which is a separate question.

The property itself resolves through getContext() and hands the result to getActivity(...). The lines that return early when the activity is finishing stay the same. Other callers of the old IContext-level getActivity probably need the same switch, which still needs a look across the project. A test should confirm that showLoading and dismissLoading do nothing when the activity is finishing, and that the Activity is still found when the IContext's context is a ContextWrapper around it.